MineFragment carries dead code: a leftover test button field, an unused Button import, and a local Intent declared in onClick that nothing uses. These trigger lint and IDE warnings and clutter the class. They should go, with no change to behaviour. This is part of a wider cleanup of unused fields and redundant locals.

In MineFragment, the btnTest field is declared but probably never assigned or read. Its Button import exists only for that field. The Intent local at the top of onClick is declared before the switch and probably never used. The rows other than rl_mine still need checking, though, in case one of them assigns it. If none do, all three can be deleted. The other Android widget imports stay, because RelativeLayout and TextView are still in use.

Before deleting, I need to confirm that btnTest is not bound in the view setup and that no switch case refers to intent. If any case starts an activity, it should build its own Intent locally rather than keep a shared uninitialised one. A test here only needs the project to compile and every row click in the fragment to behave as it did before. The matching cleanups in other classes follow the same rule: no behaviour changes.